The page-viewing screen and the code that opens it carry small clutter: a one-use local copy of the URL, a vague comment about when Global is read, and a wordy intent setup. Tidy these so the contract stays clear, without changing behaviour.

Today ViewPage's onCreate sets the title from Global._Title. It then copies Global._URL into a local _Url and later passes that local to _WebView.loadUrl. The copy adds nothing, because both reads happen inside onCreate, so passing Global._URL straight to loadUrl behaves the same. The real contract is that Global is read only during onCreate, so a page already open ignores later changes. The existing comment says "read once here", which is loose once the URL read moves further down the method. I will reword it to say Global is read only in onCreate.

In Home, showPage builds a named Intent only to start it. A single startActivity(new Intent(this, ViewPage.class)) is equivalent, since this is the Home activity. Its doc comment already tells callers to set both Global fields first, and that still holds. A test should confirm the page loads the URL and title set before launch, and that changing Global afterwards leaves an open page unchanged.